The response handlers call the shared client and listener through inconsistent names for the same job. Examples are parseResponse versus getResponseBody, readErrors versus fillJsonMap, and onLoadingState versus onLoading. This makes the callbacks hard to follow and easy to misuse. The goal is one consistent vocabulary across all handlers, with behaviour unchanged.

In PushRegistrationResponseHandler, the handler reads the body through client.parseResponse inside a try-with-resources. On a failed JSON reply it fills the error map with client.readErrors. On a JSON success it hands a LoadingState to listener.onLoadingState. The sibling handlers do the same things under other names: RetryResponseHandler uses getResponseBody, isJsonBody, fillJsonMap and onLoading, and the rating handlers use onDeleted and onRating. I'm settling on readBody, isJson and fillErrors on the client, and on onLoadingStateChanged on the listener. The rating callbacks become onRatingDeleted and onRatingUpdated.

I'm renaming in place rather than adding aliases, because keeping the old names alongside would preserve the confusion. Every caller has to move together, along with the client and the listener and callback interfaces. Other handlers probably still need a look. The branch logic, the use of response.code(), and the body closing on exit stay exactly as they are. A test should pin down three things: a failed JSON reply still reaches onError with the HTTP status, a JSON success reaches onLoadingStateChanged, and a non-JSON body still ends as a parse error.